The voice room manager still reads the current user through the old accessor style on the user profile (getUserId(), userInfo.getUserSig()), while the rest of the app is settling on reading user id and sig as plain properties of UserInfoProfile.instance. It also subscribes to the logout event using the Kotlin qualified name as the bus key, while posters are moving to Java class names. The voice room code should build against the reshaped profile and reliably hear the logout event, so a user who logs out actually leaves the room and the room state is cleared.

Today VoiceRoomManager asks UserInfoProfile.instance for the current user in many places: finding the self user among speakers, building invite URLs, the default arguments of isOnlyUser and isUserInRoom, the IM login before a room starts, the sender uid of the respect custom message, spotting the self entry when the user list is rebuilt, and the two room-id builders. All of these call getUserId(), and the IM login also reads userInfo.getUserSig(). Separately, in its setup it registers an observeForever listener on LiveEventBus keyed by LoginPlaceholderF::class.qualifiedName. On that event it leaves the room with isDestroy set to true, so server errors do not block the local exit.

The need comes from the user profile being consolidated. Other callers are moving to UserInfoProfile.instance.userId and instance.userInfo.* property reads. A few still use different entry points, such as getInstance(), instanceLazy or a separate UserInfoStore, and those are moving too. This manager should follow the same convention so it does not depend on getter methods that are probably going away. The sender uid is declared as Long and the default parameters are typed Long, so I rely on userId still being a Long. That needs a quick confirmation on the profile class.

The bus key is the subtler part. LiveEventBus matches by string, so the publisher and subscriber must build the key the same way. The login API now documents that its key is the class name and that subscribers must use ::class.java.name. For a top-level class, Kotlin's qualifiedName and Java's name give the same string. For a nested class they differ: one uses a dot, the other a dollar sign. If they ever differ, the logout handler silently never fires. I want this subscriber to use LoginPlaceholderF::class.java.name, and I still need to check where the logout event is posted to confirm it uses that same form. I keep the observer body as it is: leave with isDestroy and then clear the store.

I could instead keep getUserId() as an alias on the profile and leave this file alone. That would leave two ways to read the same value, and the other call sites are already dropping the method form. I'd rather convert every use here in one pass. Most replacements are mechanical, but a few sit in default parameter values (isOnlyUser, isUserInRoom). Those are evaluated at each call, so the property read happens at call time and not at class load, which keeps the current behaviour. The two room-id builders keep the "<uid>_<millis>" shape unchanged. Only how the uid is read changes.

Other code also needs checking. The UserInfoBindings subscriptions are moving to simpleName keys for UserInfoEvent and LoginEvent. The login flow now posts LoginEvent under simpleName and LoginStateEvent under java.name. ManagerConstants is still keyed by qualifiedName in the force-stop interceptor. None of these is this manager's subscription, but the mix means every poster and subscriber pair should be checked for a matching key. The room is only one listener among several, and the same mismatch could hit any of them.

A test should pin down a few things. Posting the logout event under LoginPlaceholderF::class.java.name must reach the manager's observer and trigger the leave path. With a profile whose userId is set, findSelfUser should return the matching speaker. isOnlyUser() and isUserInRoom() with no argument should use that same id. newRoomId should start with that id followed by an underscore. The IM login should receive the uid as a string together with the userSig taken from userInfo.